The group screen's three member lists (companies, households and accounts) build their search queries with the member-list query's old parameter names. That query is being reshaped along with the member search paging. The group screen should keep sending exactly the same searches, for the same community, type and "wg" filter, so it still builds and shows the same members.

Today `GroupViewModel` has three paged flows. Each calls `memberRepo.searchMembers` with a `MembersRepository.MemberListQuery` that carries the `communityId`, a `searchResponseType` of COMPANIES, HOUSEHOLD or ACCOUNTS, and `queryParams` of `mapOf("wg" to quickListId)`. Each flow is cached in `viewModelScope`. The query's parameters are being renamed to `type` and `query`, so these named-argument calls no longer match. The query probably also gains defaulted parameters such as `initialItems`.

I keep named arguments rather than switching to positional ones. With defaulted parameters in play, names make each value's meaning plain and guard against changes in order. Only the names change. The enum constants, the "wg" key and `quickListId` all stay exactly as they are, and `SearchResponseType` still has COMPANIES, HOUSEHOLD and ACCOUNTS. Every other place that builds a `MemberListQuery` needs the same update, and that still needs a look. A test should pin down that each flow searches with its own type and the "wg" parameter set to the quick list id.